Navigating to the billing details screen passes a bare integer for the operation mode: 0 from the card selector for the transfer case and 1 from the payment-method screen for the company case. These meanings are hard to read and easy to mix up. The mode should be expressed by name so call sites stay readable and in sync with the screen that interprets it.

In CardPaymentSelectorFragment, when a card other than the one handled inline is picked, the code calls toBillingDetails(0, card), and the nearby comment says the result comes back through the listener registered in onCreate. A reader can't tell that 0 means the add-transfer-billing-options mode. The same goes for the literal 1 in PaymentMethodFragment, which opens the company billing flow. The fix is to give the modes names on BillingDetailsFragment, the screen that receives and interprets them, and have every caller use those names. The nav argument stays an integer, so the navigation graph probably needs no change.

A related pass swaps the magic 10001 update request code for SystemServicesUseCase.UPDATE_REQUEST_CODE. That one still needs a check that the result handler compares against the same constant. The named values must keep 0 and 1 unchanged so behaviour holds. A test should confirm each caller passes the expected mode and that BillingDetailsFragment branches on those constants and not on literals.